The group-buy "all" fragment uses short, unclear names in place of the real library APIs: the refresh layout, its listener and callback types, Glide's loading chain and target, and the androidx nullability annotations. Written this way, the file is hard to read, does not match the documented public APIs, and differs from the sibling group-buy fragments and screens that are being moved to the real names.

I want this fragment to use the libraries' documented names throughout, with no change in behaviour. Pull-to-refresh, load-more, the list images and the shared-image thumbnail must all work exactly as before.

Today `initData` resets `page` to 1 and registers two listeners. It calls `refreshLayout.T` with an anonymous `g_2` whose `onRefresh` takes an `f_2`, and `refreshLayout.q0` with an `e_2` whose `onLoadMore` also takes an `f_2`. `requestNetCateData` receives that `f_2` plus a type, where 0 means refresh and anything else means load-more. It ends the spinner with `l(true)` for type 0 and `H(true)` otherwise, both in the callback before `onSuccess` and in `onSuccess` itself. The adapter loads each goods picture through `com.bumptech.glide.d_2.B(context).a(url).j1(view)`. `savePictrue` chains `.m().a(img).j(new h_2()).g1(new n<Bitmap>(80, 80) {...})`, and its `onResourceReady` is annotated with `@h0` and `@i0` and takes a fully qualified `com.bumptech.glide.s.m.f_2` as the transition.

None of these names say what they do, and they do not match the public surface of SmartRefreshLayout, Glide or androidx.annotation. The name `f_2` even appears twice with two unrelated meanings, the refresh layout interface and Glide's transition. That clash is why the transition parameter has to be spelled out with its full package. The goal is to replace every one of these names with its documented counterpart, one for one, so the compiled behaviour stays the same.

Each name maps as follows:
- SmartRefreshLayout: `T` becomes `setOnRefreshListener` with `OnRefreshListener`, `q0` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`, `f_2` becomes `RefreshLayout`, `l` becomes `finishRefresh`, and `H` becomes `finishLoadMore`.
- Glide: `d_2.B` becomes `Glide.with`, `m` becomes `asBitmap`, `a` becomes `load`, `j(new h_2())` becomes `apply(new RequestOptions())`, both `g1` and `j1` become `into`, `n` becomes `SimpleTarget`, and the transition type becomes `Transition`.
- Annotations: `h0` becomes `NonNull` and `i0` becomes `Nullable`.

With real imports in place, the fully qualified `d_2` and transition references can go.

I am deliberately not adding a wrapper or helper around the refresh layout or Glide, and not moving to a different target type. `SimpleTarget` is the type whose `(width, height)` constructor matches the current 80 by 80 call, so the decoded bitmap size stays the same. An empty `RequestOptions` applies nothing extra, just like the current empty options object. The annotations only inform lint and nullability checks, so swapping them has no runtime effect. In `requestNetCateData`, each finish call stays on the same receiver it uses today, the `refreshlayout` parameter in one branch and the `refreshLayout` field in the others, so this rename does not shift any behaviour.

The same renaming has to happen in the sibling screens so the names stay consistent. The success fragment has an identical `savePictrue` chain and the same listener setup. The failure fragment already imports the public listener types but still calls `T`, `q0`, `l` and `H`. The immediate-lottery activity uses the same refresh and Glide names, and also has an EventBus registration and subscriber annotation written with unclear names. Other files in the project probably use the same short names and will need the same pass.

The first check is that the file compiles against the declared library versions, with no leftover short names in imports or calls. A behavioural test should pin down four things:
- A refresh sets `page` back to 1 and ends with `finishRefresh(true)`.
- A load-more increments `page` before the request and ends with `finishLoadMore(true)`.
- Each list item's goods image is loaded into `group_buy_goods_details_img`.
- The share path receives an 80 by 80 bitmap in `onResourceReady` before it compresses it.